When a cost price list is linked to a plant, a second list for the same plant and price type can be saved with a priority that another link already holds. Two lists then compete at the same priority, and which one applies is unclear. Saving such a link should be refused with the "Plant pricetype priority" message. The same record, when re-saved with its own unchanged priority, must still be accepted.

Today the plant manager can only answer one question about duplicate links. isThereAnotherCostPriceListPerPlantCount checks whether any COSTPRICELISTPERPLANT row other than the current one has the same PLANT_ID, PRICETYPE and COSTPRICELIST_ID. Nothing asks the same about PRIORITY, so the form has no way to catch a clash. I want a sibling overload on IPlantMgr that takes an int priority. Both public methods then share one private query that excludes the row's own ID and compares a chosen column against a value. Writing a second near-identical SQL string would be an easy way for the two checks to drift apart. The column name is concatenated into the SQL, but it only ever comes from the two literal call sites. The value is still bound as a parameter. Because of the COSTPRICELISTPERPLANT_ID <> ? exclusion, editing a row without changing its priority does not count as a clash. Calling it from the cost price list per plant validation still needs a look in that code.

The test should add a second list, CPL2, for the same plant and price type with the priority the first already holds. It should expect the "Plant pricetype priority" refusal and that nothing is stored. It should then succeed once the priority is changed to a free value, 4. Re-saving CPL2 unchanged must pass. Changing the first to 3 should leave priorities 3 and 4. The form-filling steps can be pulled into a helper, and DataEntryDriver.trySave made public so the test can read the refusal message.